Two request-layer problems need fixing. The Authorization header currently goes out as "Bearer" glued directly to the token with no space, which servers expecting the standard "Bearer <token>" form will probably reject. Separately, the internet check crashes on Wi-Fi-only devices such as tablets that have no mobile radio. Those devices should be reported as online when Wi-Fi is connected.

The rules test currently asserts "Bearertok123456" for the Authorization header. That pins the missing-space bug rather than catching it. The code that builds the header probably concatenates the prefix and token without a separator, so that needs a look and a fix. The expectation becomes "Bearer tok123456". The rest of that test keeps its checks: the stored "ar" locale when there is no session locale, the session's "en" locale taking priority, X-Requested-With, and no header at all for a token of five characters or fewer.

AppUtils.isInternetOn calls connec.getNetworkInfo(0).state, where 0 is mobile and 1 is Wi-Fi. On a device without a mobile radio, getNetworkInfo returns null, so the check throws instead of falling through to the Wi-Fi branch. I could rewrite it around NetworkCapabilities, but that changes behaviour beyond the crash. Using safe calls on each getNetworkInfo lookup is smaller: a null compares unequal to CONNECTED or CONNECTING, and the other branches still decide the result.

The new test should build an activity with Robolectric and shadow its ConnectivityManager. It sets TYPE_MOBILE to null and gives TYPE_WIFI a connected NetworkInfo. Then it asserts that isInternetOn(activity, null, 0) returns true, covering both the absence of a crash and the correct answer.